Clean up dead locals that do nothing in HomePage. Inside the loop that stores downloaded exercises in SQLite, each iteration builds an ImageView that is never used. A leftover `pos` variable in the page-return path is also never read. This wastes allocations, clutters the code and produces compiler warnings.

In HomePage, the loop over the exercise response creates `ImageView(this)` on every pass and never uses it. Only `dataSqlite.addExercisesToSqlite` with fields from the JSON object matters there. Later, when `pageInt != 0`, the code reads `helperPage.containerPostion` into `pos` and then ignores it. It just starts a fresh HomePage intent, and the new instance presumably reads the stored tab position itself. Both are leftovers. Once the ImageView goes, its import is no longer needed either.

I'm only deleting them, not finding a use for them. Nothing downstream reads `imageView` or `pos`, and constructing a view has no side effect the storage code depends on. The same unused ImageView pattern appears in PreparingData and GettingDataFromServer, plus an unused `options` array in UserRegisterInformation, so I'll tidy those in the same sweep. Behaviour should not change: the same rows get stored and the same tab reopens. A quick check is that exercises still land in SQLite and navigation back to HomePage works as before.